When the user takes back the location permission, opening a plan's map from the plan detail (for example from the risks list) should not break. The map should still open and show the plan's markers around the plan's own centre. Separately, a level's shared points should be listed by resource: a gathering area comes before a gate, whatever order they were added in. Both rules belong to the J13 plan-detail behaviour and need tests that pin them.

Today `ElverexPlanDetailMap.setup` calls `lm.getLastKnownLocation(...)` whenever a `LocationManager` exists. That call needs the location permission, so with the permission revoked the call probably throws. The map then never reaches the caller's centre and zoom. `ElverexScenarioDetailMap.setup` has the same shape. I'll guard both with a `ContextCompat.checkSelfPermission` test for `ACCESS_FINE_LOCATION`, so the existing fallback (keep the caller's center and zoom) also covers the no-permission case. I prefer this to wrapping the call in a catch for the exception, because the guard states the precondition and mirrors the existing "no cached fix" path. One edge case: if only coarse location is granted, the map will also fall back to the caller's centre, since only the fine permission is checked. The comments in both classes should name the permission case too.

In `PlanDetailJobsTest` I'll add `planMapOpensWithoutTheLocationPermission`. It downloads 1201, denies both fine and coarse permission through the shadow application, opens the plan map from `R.id.risks_radiobutton`, and waits until the marker positions equal `set(CENTRE)`. The second test, `aSharedGatheringAreaComesBeforeAGate`, takes a group-57 point and a group-68 point from plan 12 and adds the gate to level 12 first. It then asserts that `getSharedPoint()` returns the gathering area first. How `ChildLevel` orders shared points today still needs a look, and it may need to sort by resource group rather than keep insertion order. The test needs the `Manifest` import.